The main screen's bottom bar and the fragments it should switch between do not agree on which id stands for which tab. The fragment switcher knows the tabs under one set of ids, while a click on the bar selects a different set, so tapping an entry probably does not bring up its page. Programmatic tab switches and the login and logout handling of the "my" tab may miss for the same reason. Each bar entry should reliably show its own page, with the same ids used for clicks, event-driven switches and the login checks.

Right now the activity builds a FragmentTabManager and registers the home, around, route and person fragments under R.id.home_tab, R.id.around_tab, R.id.plan_tab and R.id.my_tab. It selects home_tab at start and calls model.filterShowFragment with the same id. The bar itself reports its selections through TabSwitchListener and the model, using the ids of the bar's entries: layout_main_tab_1_model and the ones after it. The switcher is keyed by ids that a click never produces, so the lookup on a click probably finds nothing. The model's idea of the current tab also drifts from what the switcher was told.

The fix I want is to key everything by the id that a click on the bar selects. Home maps to layout_main_tab_1_model, around to tab_2, route to tab_4 and person to tab_5. Slot 3 has no fragment here. I take it to be a middle entry that does something other than switch a page, but I still need to check that in the layout and the model before I rely on it. I could instead teach the listener to translate bar ids into the old tab ids. That leaves two id sets to keep in step and adds a mapping layer for no gain. Using one id everywhere is simpler, and the start-up comment should say that each fragment is keyed by its bar entry's id.

Every use of the old ids has to move together, or the mismatch just moves somewhere else. That covers the startup selectTab and filterShowFragment calls and the event handler that switches on event.tab. In that handler case 3 goes to tab_4 and case 4 to tab_5, because event numbers count pages and not bar slots. The default case still falls back to home. loginIn and loginOut compare model.loginTab against the "my" tab. I expect loginTab is set from a click id, so it has to be compared with layout_main_tab_5_model, or the login redirect never fires. loginOut still resets loginTab to -1 as the unset marker and returns to home.

While I am on the fragment lookups I am also replacing LegoContext.getString2 with LegoContext.getString when resolving the fragment names. The name getString2 is unclear to me. I should confirm that getString returns the same fragment name strings, because a wrong name would make getFragment return nothing or the wrong class.

Other code probably needs a look too. MainModel's filterShowFragment and wherever it sets loginTab may compare against the old ids. TabSwitchListener may do the same. Other code that sends tab events or refers to home_tab and the rest should be checked. If the old ids turn out to be unused, they can go from the resources.

A test should pin down that selecting each bar entry shows its matching fragment, and that the app starts on home with the model agreeing. Event tabs 1 to 4 should land on tab_1, tab_2, tab_4 and tab_5, and any other value should land on home. Logging in after tapping the "my" entry should switch to it, and logging out from there should clear loginTab and return to home. The slot-3 entry should not try to show a fragment.